The database helper class is hard to read because many of its local variables have one- or two-letter names that say nothing: a column array called `a`, a row array called `aa`, a decode value called `t`, highlight colours called `c1` and `c2`, a result list called `a`. The copy task's background method also names its parameter `sUrl`, although nothing is downloaded. I want these locals renamed so their purpose is clear. It is a readability cleanup only. Query results, verse decoding, search highlighting and the random bless verse must behave exactly as they do now.

In this class the meaning of a local can only be worked out from how it is used, and that makes the methods slow to review. In `queryVerses` the column list for the `MatrixCursor` is `a`, each row object is `aa`, and the value passed to `decoder.decode` is `t`. `getRandomBlessVerse` collects number, book, chapter, book name and decoded text into a list called `a`. The search-highlight method builds hex colour strings `c1` and `c2` from `highlightText` and `highlightBackground`, and then puts `c2` into the span's background and `c1` into the font colour. Because the names are swapped relative to their order in the HTML, a reader can easily pair them wrongly. `queryVerse` uses `a` for its query's column list, and the notes method uses `aa` for its row objects. `CopyDatabaseTask.doInBackground` calls its varargs parameter `sUrl`, which suggests a download.

There is no bug to fix here. The goal is only to make the code say what it does. I will use `columns` for column-name arrays, `row` for the objects passed to `addRow`, `key` for the decode value, `verse` for the bless result list, `textColor` and `backgroundColor` for the two hex strings, and `params` for the task parameter. The colour names matter most, because with them the span template reads correctly: background to background, text to font colour.

I considered going further. The same seven-element column array appears in `queryVerses`, the search method and `queryVerse`, so the code invites pulling it into one shared constant. That would change where the arrays are created and would mix a structural change into a rename-only pass. I would rather do that separately, if at all. I am also leaving the cursor names `c` and `verses` as they are, since the context around them already makes them clear.

Things I have to check. No new name may shadow or collide with a field or another local in the same scope. In `getRandomBlessVerse` the existing cursor is `verseCursor`, so `verse` for the list is distinct. The notes method has its own `verse` cursor, but it lives in a different method. I need to confirm that the class has no fields named `key`, `columns`, `textColor` or `backgroundColor` that the renamed locals would hide. The recursive retry in `getRandomBlessVerse` assigns the result back to the list. That assignment must now target `verse`, as must the `isEmpty` check and the final return, or the method would return an empty list after a retry. Renaming the parameter of an `@Override` method does not affect overriding. I also need to confirm that the body of `doInBackground` never referred to `sUrl`.

Nothing else needs to change. All the names are method-local, so no callers, other files or resources are involved. The comments next to these lines describe behaviour rather than variable names, so they still hold.

A test should pin the behaviour down instead of the names. `queryVerses` should still return a cursor with columns in the order `_id`, `numero`, `capitulo`, `libro`, `texto`, `bis`, `mark`, with decoded text. The search method should still wrap each case-insensitive match in a span whose background colour comes from `highlightBackground` and whose font colour comes from `highlightText`, and it should keep only verses that actually changed. `getRandomBlessVerse` should still return five elements on success and stop retrying once `blessRetries` reaches 10. `queryVerse` should still return a cursor already moved to its first row.